Tapping a teacher's picture in the More list should open the full-screen video dialog and play that teacher's video from the server. Today the dialog's player does not get set up properly, so the video never plays. Users should be able to watch teacher and class videos.

VideoPlayerDialog extends BaseDialogFragment and gets its PlayerViewModel through the plain `by viewModels()` delegate. That view model probably relies on injected dependencies, such as the player or the server address. A fragment that is not a Hilt entry point falls back to the default factory, which cannot build it, so the player is never prepared. I will move the dialog onto the Hilt-aware dialog base, BaseHiltDialog, so the delegate resolves through the injected factory. I am not marking BaseDialogFragment itself, because every other dialog would then need a Hilt-enabled host. I still need to confirm that MainActivity is an entry point, since a Hilt fragment needs a Hilt host.

The Robolectric test opens the first teacher's picture and waits until the fragment tagged "main_search" is a VideoPlayerDialog with a view. It then checks that the PlayerView's current media item points at the server's /file/videos/t1.mp4. Finally, it advances the main looper in small steps until the player reports it is playing, because the player's clock follows that looper.